The edit/done menu item on the preferred providers screen sets its TalkBack description through a call with an unclear, unreadable name, so no one can tell what it does or trust it to keep working. It should go through the documented AndroidX way of setting a menu item's content description. TalkBack must keep reading the "edit organization" accessibility text in normal mode and "done" in edit mode.

Today, in three places, the activity calls androidx.core.h.i.c(editMenuItem, text). These are in onCreateOptionsMenu, after finding R.id.myc_preferredprovidersmenu_edit, and in both branches of the edit-mode toggle. The comment next to the first call says it sets the content description so TalkBack reads the accessibility text instead of the title. The problem is the unclear helper name. It says nothing to a reader, and it depends on an internal name that could change when the support library is updated. The documented equivalent is MenuItemCompat.setContentDescription in androidx.core.view, with the same arguments: the menu item and the string. I will use that at all three call sites. I could call MenuItem.setContentDescription directly, but that needs API 26, and the compat wrapper handles older versions. Other files are getting the same kind of clean-up, with builder and preference calls moved to their readable names, so this fits.

Behavior should not change. Edit text is used when not in edit mode, done text when in edit mode, and the title and icon updates stay as they are. The toggle sets the title and icon on menuItem but the description on editMenuItem, and I expect those to be the same item, which is worth checking. A test should confirm the menu item's content description after the menu is created and after each toggle.